In CollageView, the layout-style spinner's selection listener uses the placeholder parameter name arg0, which makes the handlers harder to read. The parameters should get a meaningful name that matches the usual AdapterView listener convention. Behaviour must stay exactly the same.

The anonymous AdapterView.OnItemSelectedListener in CollageView calls its AdapterView argument arg0 in both onItemSelected and onNothingSelected. That name says nothing about the role of the value. In onItemSelected, arg0 is cast twice to CollageViewTypeAdapter through getAdapter(): once to look up the resource id for the selected position and once to call notifyDataSetChanged(position). The resource id is then handed to changeLayoutStyleListener.onChangeLayoutStyle. I will rename the parameter to parent, the name the Android documentation uses for this callback, in both methods so they stay consistent.

I am not tempted to pull the repeated cast into a local variable or reorder the calls. The goal is a pure rename, so the two casts, the call order and the empty onNothingSelected body all stay as they are. No other code refers to a parameter name, so nothing else in the file changes. Behaviour is identical, so no new test is needed. Any existing test of the spinner-to-layout-style callback should still pass unchanged.